LocationUtils has grown cluttered in two spots. The microdegree-to-degree conversions in the distance calculation pile up redundant double casts and break across lines, and isInsideBounds uses a Portuguese-named flag that is set and then returned. Clean up both so the code reads simply and is easier to maintain, with no change to what either method returns or how it handles edge points.

Right now the distance helper takes each GeoPoint's getLatitudeE6 and getLongitudeE6, casts them to double, and divides by 1E6 that has also been cast to double. The 1E6 literal is already a double, so dividing the int straight by it promotes the int, and the result is the same as with the casts. I can write each of the four values as a plain division on one line. The null check on gpStart and gpEnd, and the call to calculateDistance, stay the same.

In isInsideBounds the retorno flag starts false, is set to true when the projected point passes the four strict checks, and is then returned. That is just the condition itself, so I return the boolean expression directly. I keep the strict greater-than and less-than comparisons, so a point exactly on an edge, such as p.x equal to 0 or to map.getWidth(), still counts as outside. I also keep the truncating int cast when building the GeoPoint. A test should pin down that edge behaviour and the microdegree conversion, for example -23550520 giving -23.55052. No other files change alongside this one.